OrderDetail has collected a fair amount of dead weight that compiler and lint tools flag as warnings. There are coordinate conversions that format a number to a string and parse it straight back. There are empty-string concatenations before setText. Map-launch code computes passenger and pickup points that are never read. The same kind of noise runs through several other screens: redundant casts on list elements and throwaway result variables. The goal is a cleanup that clears these warnings and makes the code easier to read. Behaviour, including the computed coordinates, displayed amounts and navigation targets, must stay exactly as it is.

In getLatitudeFromQTecY and getLongitudeFromQTecX, the int offset is explicitly cast to double, divided by 1000000, and shifted by 33 or 125. The result then goes through String.valueOf and Double.parseDouble before being returned through a dRet variable that starts at 0.0. The round trip through the string returns the same double value, so it adds cost and nothing else. The explicit cast is also redundant, because assigning an int to a double widens it implicitly. I'll return the arithmetic expression directly and keep the comments that document the 4566470 → 37.56647 and 1977963 → 126.977963 examples, since they still describe the result.

Both places that set m_TvMoney use "" + money. money is already a String built from GeoDistance.formatNumber plus "원", so the concatenation does nothing. In the map code, paseenger_point is built from mData.SaveGPS.m_TempLatitude and m_TempLongitude and then never used. Oddly, the latitude is named currentX. In the m_MapOption == 2 branch, PosX and PosY are computed from m_PosX and m_PosY, but only the navigation destination PosX_D and PosY_D is used afterward. I'll drop these unused locals. Before deleting them I need to check that nothing further down those methods reads them. GeoDistance.toLongitude and toLatitude look like pure conversions, so removing the calls should change nothing, though it's worth a quick look to confirm they have no side effects.

Other files have the same class of warnings, and I'll clean them together. These are the casts to DataManager.objBankListGet.Item in ActivityBankOut, to ObjGu in LocateList and to ObjNotice in NoticeList, plus the unused id in CabaLocate's dismiss listener. The final int index copy in CabaLocate goes too, since nothing captures it in a closure. Removing these casts only compiles if the lists and the notice adapter are declared with generic element types. That needs to be verified wherever they're declared, and any raw-typed declaration has to change along with it. In OrderListNew, bResult and result are never reassigned, so both methods return false directly. The (double) and (long) casts there are redundant as well.

I'm choosing removal over wiring the dead values into something. The passenger point, for example, could arguably be passed to the map. But using it would change what the map shows, and this work is meant to be behaviour-neutral. There are no edge cases to worry about in the coordinate math: the direct return is the same expression without the string round trip, and negative or zero offsets behave as before.

For tests, I'd pin the conversions to the documented examples: getLatitudeFromQTecY(4566470) should be about 37.56647 and getLongitudeFromQTecX(1977963) about 126.977963, compared within a small tolerance. The money labels should still read the formatted amount followed by "원". A build with the redundant-cast and unused-variable warnings enabled should come out clean in every touched file.